The home course list screen, and several other screens, configure their list dividers and the image banner through calls whose names are unclear: a_2.a_3, single-letter methods like a, b and c, and a listener type com.youth.banner.a.b. These names are not the divider and banner libraries' published API. They are hard to read, and they probably stop the project building against the real library artifacts. The screens should use the libraries' documented methods and keep today's behaviour: transparent 20dp row gaps, a hidden-until-loaded auto-playing banner with tap handling, and pause/resume of the carousel.

Right now KcdHomeFragment builds its row spacing with new a_2.a_3(getActivity()), then calls b(R.color.transparent), a(), c(size) and a final c(). It also drives the Banner through overloaded one-letter calls: b(6), c(1), a(loader), a(true), a(5000), a(list), a(), and c() in onPause. The click callback implements com.youth.banner.a.b with a method a(int). None of that can be read without guessing, and it probably does not resolve against the published recyclerviewflexibledivider and youth banner libraries. So the need is to restate every call in the libraries' real vocabulary without changing what the screen does.

The hard part is that the same letter means different things depending on argument type and position. For the divider builder, I read the chain as colour resource, then show-last-divider, then size, then build. So b becomes colorResId, the bare a() becomes showLastDivider, c(int) becomes size, and the terminal c() becomes build on HorizontalDividerItemDecoration.Builder. On Banner, b(6) is setIndicatorGravity and c(1) is setBannerStyle. The four a overloads split into setImageLoader, isAutoPlay(true), setDelayTime(5000) and setImages(list). The no-arg a() is start, and the no-arg c() is stopAutoPlay. The listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int). I keep the numeric literals 6 and 1 as they are, because I am only translating names, not re-choosing gravity or style constants.

I could wrap these calls in small helpers to hide the library, but the call sites are simple, and a direct one-to-one rename keeps the behaviour easy to check. The same chains show up in TeacherWalletActivity, CourseDetailsCommentActivity, ClockInHistoryActivity, ClockInSelectQueryFragment, ClockInSuccessActivity, CourseDetailsActivity and BannerAdapter, and they all need the same mapping so the project builds as a whole. CourseDetailsActivity also has builder calls, initialize and module, and it and CourseDetailsCommentActivity implement contract interfaces, so they probably need a separate look. I also need to swap the import in this file from a_2 to HorizontalDividerItemDecoration.

The logic around these calls stays put. The banner still goes GONE right after it is added as a header, and it becomes visible only when showKcdHome gets a non-empty banner list on page 1. Taps are still ignored when bannerEntities.size() is not greater than the index, and empty links still do nothing. onResume still starts the carousel and onPause still stops autoplay. I must not mix up start and stopAutoPlay, because c() and a() with no arguments are the easy ones to swap.

To verify, the project first has to compile against the real library artifacts. Then the home list should show 20dp transparent gaps, including after the last row. The banner should stay hidden until data arrives, then show and auto-advance every 5000ms. A tap before data arrives should do nothing. The carousel should stop when the fragment pauses and start again when it resumes.